The composable lambdas and helpers still type their composer argument as the project's own `runtime.GroupComposer`. This file and the others like it should take the standard `androidx.compose.runtime.Composer` instead, so the code lines up with the real Compose runtime and calls between them type-check.

`SurfaceContentFunction.invoke` casts its second argument to `GroupComposer`, and the related lambdas (`ItemLambda`, `TextLambda`, `FieldLambda`, `ContentLambda3`) and `LayoutUtilsKt.applyFlags` do the same. I could keep `GroupComposer` and add a bridge, but that adds a layer for nothing. The simpler fix is to change every import and cast to `androidx.compose.runtime.Composer` and keep each body as it is. The changed-bit handling, the values like 4 or 2 that the comments describe, and the `ComposerUtils.changedFlags` calls all stay the same.

What I still need to check is that `Composer` actually has the methods these bodies call. `applyFlag` in `applyFlags` is probably the one most likely to be missing, and the skipping checks need a look too. Every file that imports `GroupComposer` has to move at the same time. Otherwise a cast fails at runtime when a `Composer` arrives where the old type is still expected. A test should run each lambda with a real `Composer` and confirm there is no `ClassCastException` and that skip behaviour stays the same.